In Home's side menu, the promo row shows the messaging icon. Tapping it opens the promo info screen, the same screen the promo history row opens. Users who tap that row expect to reach Messaging, so the row should open the Messaging screen instead.

Right now, Home wires `sideMenu.promoMenu` to `uiSwitch(promoInfo)`, exactly like `promoHistoryMenu`. A comment states that both rows open the same fragment. That means two side-menu entries lead to one screen, and the one carrying the messaging icon never reaches Messaging. The fix is to point `promoMenu` at `uiSwitch(messaging)` and update the comment to say why. Another option would be to change the row's icon to match promo info, but then the app would have a duplicate entry and still no path to Messaging from this row.

I need to confirm that a `messaging` fragment field exists in Home and is initialised before these listeners are set up. It should be built the same way as `promoInfo` and `notifications`. If it isn't, I'll add it there. I should also check whether the selected-menu highlight logic tied to `uiSwitch` needs to recognise messaging. A test should confirm that tapping the promo row shows Messaging and that the promo history row still shows promo info.